On the ticket order screen, a contact phone edited with keyboard keys is not reliably submitted. Deleting with the key works, but digits typed as key events do not reach the order, so the confirm request can still carry the old number. Several order screens also need their layout checked: the quantity stepper should read "-", count, "+" on one line, and the count field should stay a single line of digits. Captions such as 运费, 订单总金额 and the exchange time tag should sit beside their values. Users should see and submit exactly what they typed.

TextEditTextView wraps its input connection and overrides sendKeyEvent. After the super call, it posts onFinishComposingListener::finishComposing. It does this only when the key code is KEYCODE_DEL and the action is ACTION_UP. So a listener that copies the field into the order form hears about deletes and nothing else. The existing ticket test types the contact name with commitText and one delete, then asserts phone=13800138000. The phone is never edited there, so the gap stays hidden. I drop the key-code condition so that any ACTION_UP notifies the listener. The post stays in place, because the key reaches the field only after sendKeyEvent returns.

I could have special-cased digit keys instead. But the listener's job is to re-read the field after a keystroke, and every key that ends with an ACTION_UP can change the text. Filtering by code would only move the hole to another key. Firing on every ACTION_UP may call finishComposing more often than strictly needed. It re-reads the text, so the extra calls should be harmless, but I still need to look at what the listeners in the order adapters actually do.

In the ticket test, the name edit ends with a delete. I settle before moving focus, so that delete lands on the name and not on the phone. Then I take the second child of rlv_make_sure_order_contact, find its et_values field, focus it, and open an input connection. I put the selection at the end and send DEL, DEL, 9, 9, each as down and up. The confirm body must then contain phone=13800138099 while still carrying the name edit, goods_num=2, and the coupon ids. That pins down that both deletes and digits reach the request.

The layout checks need a shared helper in MallTestBase. inOneRow takes views left to right and requires each pair to share a parent, the left view's right edge to be no greater than the next view's left edge, and the two to overlap vertically. captioned searches each window of the activity for a view with the caption text and resolves the value id by name. It then checks that the caption and value sit in one row under the caption's parent. With these helpers I assert the stepper rows (rlt_reduce, et_number, rlt_increase and the plural variants). I also check the caption pairs on StoreGoodsConfirmOrderActivity and ConfirmBookingGoodsActivity, and tv_time_tag before tv_time on the two ticket exchange screens.

The count fields must mask to TYPE_CLASS_NUMBER with no multi-line flag. On the ticket order count, I press the keyboard action and expect the bottom bar to read "共1件 | 实付： | ¥680.00+兑换券x1 | 确定". That shows Enter acts as an action and does not leave a stray newline to parse. Some of these may fail until the layouts are fixed. Shared parents in particular may need attention where a caption currently lives in a different container from its value.

Other tests move with this. In the inventory pickup test, I add the same stepper row check. On the pickup confirmation screen, I check the 运费： caption beside tv_freight, and I tap staging_backImg, the row's arrow, instead of the whole staging_layout. Because captioned compares bounds, the test must run after layout. I need to confirm that texts and view already force one in these tests.